Opening a VOD or series detail from this file no longer matches the renamed APIs. The detail keys now take a content type instead of a grid type, and the parent-id lookup is a method on the series detail data. The file should compile against these, with navigation behaving as it does today.

Today onVodDetail builds a VodDetailKey and onSerieDetail builds a SerieDetailKey. Both pass typeGrid with ContentType.CHOICE_VOD or CHOICE_SERIE. onSerieDetail calls a free function getParentId(serieDetailData) and bails out with a snackbar info message when it returns null. The key classes now name that parameter contentType, and the parent id is read as serieDetailData.getParentId(). The old call sites therefore no longer line up. The related entry files are being renamed in the same spirit: handleGenericDataGridLongClick, VodDetailScreen, MySerieDetailScreen and openMenu all get new parameter names.

The fix is a straight rename in this file. The values passed stay the same, and so do the null-handling path and the serieId.toInt() conversion. I will keep named arguments so a missed rename fails at compile time rather than silently reordering anything. I should probably check other constructors of these keys across the project for leftover typeGrid uses. A test should pin down two things: a null parent id shows the info message without pushing anything, and a valid one pushes a SerieDetailKey with CHOICE_SERIE and the integer id.